The test stub helper for the fake server is called BookingApi, but series tests and others use it for more than booking, for example to give a user points. The name misleads readers. The tests should reach the stub backend under a general name that fits everything it does.

SeriesTest imports stubs.backend.BookingApi and calls BookingApi.givePoints to give user 31 points before signing up. One test gives 100 points and another gives 200. BookingTest does the same for its USER. Series sign-up and paying with points have nothing to do with booking, so the BookingApi name suggests a narrower scope than the class really has. I'm renaming the class to Backend in the stubs.backend package. I'm keeping the package and the givePoints signature, so each call site only needs its import and class name changed. The behaviour stays the same.

I could leave BookingApi in place as a deprecated alias, but that would keep the confusing name around. Since these are only test stubs, a clean rename across all callers is simpler. The stub class itself and any other tests that reference BookingApi probably need the same update, and I still need to search for them. The existing assertions need no change, such as the "9" remaining text and the "密码不能为空" toast. A successful compile and an unchanged test run show the rename is complete.